The air skill uses the full-charge hold length, 9600 ticks, in several places. It is the value returned by getMaxHeldTime. It is also passed to the cooldown, energy and pull-radius figures in the skill description. Each of these is a separate bare literal. If someone retunes the maximum hold and misses one copy, the tooltip will quietly show numbers for a charge the player can no longer reach. The earth, lightning and water skills have the same problem. The wanted outcome is that the hold cap and the description always use the same full-charge value, so a change in one place changes both.

In AirUniqueSkill, getMaxHeldTime returns the literal 9600. getSkillDescription repeats that literal three more times: in ElementalDescription.cooldown(AirRules::cooldown, 9600), in AirRules.energy(9600), and inside AirRules.radius(9600), which feeds AirVortex.pullRadius. The doc comment already says the description's 9600 "matches getMaxHeldTime". That agreement depends only on comments. Nothing in the code enforces it. The same pattern is in the earth, lightning and water skills, each with its own set of copies.

I want one named value for the full hold, and I want it in the element's rules class rather than the skill class. AirRules already owns cooldown, energy and radius, and those functions take the hold length as input. A constant there, AirRules.MAX_TICKS, sits next to the curves it describes. Each element gets its own: EarthRules.MAX_TICKS, LightningRules.MAX_TICKS, WaterRules.MAX_TICKS. I considered a single shared constant for all elements. I rejected it because each element should be able to change its charge length on its own without affecting the others.

I also considered having the description call getMaxHeldTime. I rejected that because getMaxHeldTime takes a ManasSkillInstance and a LivingEntity, and getSkillDescription has neither. A static constant avoids any need to invent arguments. The lightning skill's second cooldown sample of 100 ticks is a fixed short-hold example, not the maximum, so it stays a literal. Air's other literals, such as 48D, 72D, 48.0 and the oxygen damage bases, are unrelated to hold time and stay as they are. Only the copies that mean "full charge" are replaced. The behaviour is identical, since the constant equals 9600 and the eight-minute figure still holds.

The constants must be added to the rules classes (AirRules, EarthRules, LightningRules, WaterRules). Any other place that might hard-code 9600 as a full charge, such as charge-release handling or network code, still needs a look. The comments saying "9600 matches getMaxHeldTime" and "9600 ticks is eight minutes" stay accurate, but they could point to the constant instead. If a comment names the constant, it should do so plainly.

A test should check that getMaxHeldTime for each element returns that element's MAX_TICKS. It should also check that the cooldown, energy and radius shown in the description equal the rules functions evaluated at MAX_TICKS. That way, changing the constant moves both the cap and the tooltip together. A simple check that air's MAX_TICKS is still 9600 would also catch an accidental change in game balance.